Partitions that take part in mode disabling across partition boundaries call access functions for that state, but the generated partition C file never defines them. Mode disabling across partitions then breaks the build. The partition file should emit these access functions whenever the partition enables, disables or checks such a dependency, and it should emit each one only once.

RtePartitionCFile gathers every CFunctionBlock that belongs to the partition, such as the lifecycle APIs, the callbacks and the retransformer functions, and then calls addFunction on each one. Nothing in that collection covers the inter-partition mode disabling dependencies. The partition already records three groups of them: the ones it enables, the ones it disables, and the ones it queries with isSet. Each dependency can supply access functions for a given partition through getAccessFunctions(m_partition). Because those are never collected, the generated code calls functions that no file defines.

I combine the three getter results into one LinkedHashSet. A single dependency can sit in more than one group, and the set keeps its functions from being emitted twice while the order stays deterministic. I add this block after the callbacks and retransformers. My reading is that the access functions only exist once the calling code has been built, so collecting them at the end is the safer choice. I need to check that assumption in getAccessFunctions.

A test should cover a partition that both enables and checks the same dependency, and confirm that each access function is defined exactly once. It should also confirm that a partition with no dependencies produces the same output as before.